The MQTT helper that publishes and receives messages writes its status lines to the in-app log with colours given as bare hexadecimal ARGB numbers. Someone reading the code cannot tell at a glance which colour a connect, disconnect or connection-lost line uses, and the same literal repeats in several places. The colour arguments should read as named colours while every log line keeps exactly the colour it shows today. This matters because the project is being cleaned of unexplained magic numbers, and the MQTT code should match.

Today every logging call in the MQTT publisher passes a raw int to `logMessageCallback.info`. The "mqtt connected", "mqtt is connecting to …", "mqtt: deliveryComplete", "mqtt is disconnected" lines and the echoed payload in `messageArrived` all use 0xff888888. The "mqtt: connectionLost" line uses 0xffff0000. Nothing is broken; the literals are just opaque, and the grey one appears five times.

Android's `android.graphics.Color` already defines constants with exactly these values: `Color.GRAY` is 0xFF888888 and `Color.RED` is 0xFFFF0000. Using them keeps the int that reaches the callback bit-for-bit the same, so the log view should look unchanged. I could add private static final fields in this class instead, but that would invent names for colours the platform already names. The other cleanups in the project probably use `Color` constants too, so this keeps the code consistent. The one thing to add is the import of `android.graphics.Color`. The signature of `info` and the conditions guarding each call, such as `logMqttMessage`, stay as they are.

The only risk is picking a constant whose value differs from the literal it replaces. `Color.LTGRAY` or `Color.DKGRAY` would be a quiet visual change, so I match each value exactly rather than by name. A useful test wires a recording log callback into the publisher, triggers `connectionLost` and `deliveryComplete`, and asserts the colours received are 0xffff0000 and 0xff888888. That pins the behaviour to the numbers, not to the constant names.